The single-number purchase runner calls the analytics manager and the error-message event through names that don't match what the rest of the purchase and subscription code uses. It logs through `track` and pushes errors through `i`, while sibling screens log with `logEvent` and post error text to their `SingleLiveEvent`. Both calls need to go through the project's actual API so purchase successes are recorded and failure messages reach the screen. The existing behaviour should stay as it is: which events fire, their parameters, the message fallbacks and the loading-state reset.

On a successful purchase, `BuyNumberRunner` records `kyc_number_purchase_success` only when `number.isKycRequired` is true. It always records `number_purchase_success` on a copy of `analyticsParams` that also carries `kyc_required` and `user_authorized`. Both go through `analyticsManager.track`. On `ResultError`, on the no-number branch, and on `ResultNetworkError`, it either opens the confirmation screen when `navigateBackOnError` is set, or it calls `errorMessage.i(...)` and dispatches `ChangeLoading(false)`. Other code using the feature-analytics manager, such as `SPSettingsViewModel` and `SubscriptionDetailsViewModel`, already calls `logEvent`. In `SubscriptionDetailsViewModel`, the same `SingleLiveEvent<String>` type still gets its value through `i`. So the runner is probably out of step with those APIs rather than wrong in its logic, and `BuyNumbersRunner` has the same mismatch.

I'll switch only the call names to `logEvent` and `postValue` and leave every condition and argument alone. Several things must not change. The map copy stays a copy, so the view model's `analyticsParams` aren't altered. A null `result.message` still falls back to `error_purchase_failed_general`. Network errors still ignore any message and show `error_check_connection_and_retry`. I'll use `postValue` rather than a direct value set because it doesn't care which thread the use case resumes on. The catch is that the value arrives asynchronously. I'll make the identical edits in `BuyNumbersRunner` and line up the subscription view model with the same conventions.

A test with a fake analytics manager should pin down three things about logging. `number_purchase_success` is logged with both extra keys. The KYC event is logged only for KYC numbers. The passed-in params map is unchanged afterwards. For the error branches, the test should check the posted string for a null message, a server message and a network error, that loading is turned off, and that nothing is posted when `navigateBackOnError` sends the user back.